The settings rows load their labels through an opaque helper, `J3.a_2.S(id, composer)`. Its name says nothing about what it does, and it keeps this file tied to a name that other files are now dropping too. Anyone reading the settings content has to guess that it resolves a string resource inside composition. I want every label here (version, rewarded-ad confirm, theme, reset, privacy policy, share, privacy options, more apps, language, developer) to be loaded the way the rest of the Compose code loads strings. The visible text and the click behaviour of each row must stay exactly the same.

Right now every row builder in SettingsContent (showAboutDialog, showToggleDialog, showOptionPicker, showInputDialog, showLinkEntry, showResetDialog, showPermissionRationale, showSwitchDialog, showLanguageSetting, showSettingsEntry) builds an ActionItem. Each one gets its title by passing an R.string id and the current Composer to `J3.a_2.S`. The result is then handed to `m` or `c` together with the composer and `changed`. The helper's name is unclear. From how it is used, it takes a resource id and a composer and returns a String. That makes it a string-resource lookup done inside composition.

The problem is readability and consistency, not behaviour. Other files are already switching the same kind of call to `composer.call { stringResource(id) }`, using the `app.compose.call` bridge and `androidx.compose.ui.res.stringResource`. Examples are SettingsScreen, the ads button lambda and UiSupport's default ok/cancel texts. If this file stays on the old helper, two idioms live side by side for the same operation. That is the case the task is meant to remove.

I'm choosing the `composer.call { stringResource(...) }` form because it is what the neighbouring code already uses. It lets these non-@Composable functions, which get a Composer passed by hand, call the real composable API by name. One alternative would be a local wrapper such as a `label(id)` function. That would hide the call behind another custom name and bring back the same opacity. Another would be reading the strings from `activity.getString`. That would change the semantics: the lookup would leave composition and would not follow configuration the way stringResource does. So I'll change only the string expression and leave the ActionItem arguments as they are. The onClick actions (the SettingsActions kinds and ToggleStateAction on resetAsked), the versionName second argument, and the theme boolean and its saver lambda all stay.

A few edge cases. showInputDialog calls `m` and then showResetMenu in sequence, and that order has to stay. Only the title lookup inside the first call changes. The version row still takes its summary from packageManager, not from a resource. I also need to check that `composer.call` actually runs inside the current composition for the composer passed in. A stringResource call inserts group and read operations, and these run inside whatever group `m`/`c` expect. Since the old helper also received the composer, it probably did the same work. Still, I'll read `app.compose.call` to confirm it doesn't start its own group in a way that shifts slot positions.

Other changes follow from this. This file needs imports for `androidx.compose.ui.res.stringResource` and `app.compose.call`. Any import of `J3.a_2` here should go once nothing uses it. Once every file stops calling `J3.a_2.S`, the helper itself may become unused, but whether to delete it depends on callers elsewhere that still need checking.

For testing, a Compose UI test over the settings screen should assert that each row shows the expected localized text for its resource id. The version row should show the title plus the package versionName. Clicking each row should still trigger the same action: language, more apps, privacy options, developer, privacy policy, rewarded ad, share. The reset row should still toggle its confirmation. The theme switch should reflect and persist "black" versus "light". A second run under a different locale would also confirm that the titles follow the configuration.